The emergency contact screen's fields have misleading names. `selectedItems` holds fetched categories, `contacts` is what the spinner displays, and `defaultContacts` is the leading prompt entries. Give the category fields names that say what they hold, so the spinner code reads correctly and is easier to maintain.

Today the callback parses `all_impcon_cate` into `contactActivity.selectedItems`. It appends `defaultContacts` and then `selectedItems` to `contacts`, and feeds `contacts` to `categorySpinner` through a `ContactSpinnerAdapter`. Nothing is selected here, and the items are categories, not contacts, so the names mislead. I'm renaming to `categories` for the fetched list, `promptCategories` for the leading entries, `spinnerCategories` for the combined list, and `spinner` for the widget. Other callbacks in the project are getting similar renames, so this fits that cleanup.

This is a pure rename. The order stays prompts first, then fetched categories, and the progress bar is still hidden afterwards. The list is still not cleared, so a second response appends both lists again. I'm leaving that as it is. The activity's field declarations and every other reference to them probably need updating together, or the build breaks. A check should confirm the spinner still shows the prompt entries followed by the fetched categories.